The binding classes import TextViewBindingAdapter under the alias TextBindingAdapter. It is a name that exists nowhere in the library, so readers trip on it when searching. Every binding class should use the library's real name for the adapter, consistently, so the code reads plainly and greps cleanly.

Right now this item binding imports androidx.databinding.adapters.TextViewBindingAdapter with an alias, TextBindingAdapter. It then calls TextBindingAdapter.setText for titleText with dataPath and for sizeText with dataSizeText. The other binding classes do the same thing with the same alias, including the group item, empty file, clean-up finish, scan result, main and app cache bindings. Nothing breaks at runtime. The alias only hides which library class is in play, and it makes searching for TextViewBindingAdapter miss these call sites. I could keep the alias and document it, but dropping it is simpler and shows the real name.

So I drop the alias from the import and rename each call site to TextViewBindingAdapter. The arguments, the dirty-flag conditions and the call order stay untouched, so behaviour is identical. The same edit has to go into every file that uses the alias, or the project ends up inconsistent and any file still using the alias after its import changes fails to compile. A compile of the whole module is the real check. Existing binding tests, if there are any, should still see the same text set on each view.